Cells of an action value list cannot be given an aligned renderer today. The existing aligned cell renderer cannot be built from an action value list context. Callers need to wrap a delegate renderer for such lists and enforce a text alignment on the rendered labels, just as other lists already do.

AlignedCellRenderer wraps a delegate ListCellRenderer and applies a stored alignment when getListCellRendererComponent runs. Its existing constructor sets delegate and alignment, and its parameters are not all visible here. Code that builds renderers for an ActionValueList probably passes the list along with the delegate and an Alignment2. There is no matching constructor, so that call site cannot compile. I am adding an overload that takes the ActionValueList, the delegate and the Alignment2.

The list is only there to match the call shape. I do not keep a reference to it, and the Javadoc says so ("not kept"), so the renderer does not tie itself to the list's lifetime. The body mirrors the existing constructor: it assigns delegate and alignment, so rendering behaves the same either way. Callers that pass a null list are unaffected, since it is never dereferenced. The related renames, such as AlarmManager and the AccountDescription import move, happen elsewhere. A test should build the renderer through the new overload and check that the returned label carries the requested alignment and the delegate's output.